The keyframe animation class carries a stray numeric suffix, Animation2, and no other animation type exists next to it. The suffix misleads readers and clutters every signature that uses it. It should simply be called Animation everywhere it is declared, constructed or cast, with behaviour unchanged.

SceneNode2 holds an Animation2 field, builds one with a 0.1 s frame duration and LOOP mode in its factory path, and advance() reads it into a local to pick a Frame2 via getKeyFrame(animTime). Nothing in the type's behaviour is wrong. The name is the problem, because the "2" suggests a sibling class that isn't there. I prefer a plain rename to adding an alias or subclass named Animation, since that would leave two names for one thing. The class itself moves to the new name with its fields, constructors and play-mode logic untouched.

Every reference has to follow. That covers the field type here and in SpriteEffect and AnimatedSprite2, the constructor calls in TileAtlas and AnimatedActor, and the casts in AvatarRenderer on channel.animation and in AnimatedSprite2's setAnimation. A full build is the test. It should also pin down that frame selection and looping in advance() are identical before and after.